In a chat, after I send a picture and then a text, scrolling to the top to load older messages shows messages from the first page again. The older-history page should continue exactly where the loaded messages end, with no repeats, however many messages I have sent.

`loadedCount` is probably the offset used to fetch the next page of older messages, so every message added to the list has to count exactly once. Right now `resendMessage` increments it only when `message.getId() == null`, but it checks this after `imService.sendMessage`. The service saves the message while sending, so the id is already set by then and the increment never runs. Plain texts are never counted. The two picture paths hide this because they bump `loadedCount` themselves right after `appendMessage`. The offset therefore falls behind by one for each text, and older pages overlap the first one.

I will record `unsaved` before calling `sendMessage` and use it for the increment. Because the picture paths probably end up in `resendMessage` as well, their own increments have to go, or pictures would count twice. A real resend of a message that is already stored keeps its id, so it still does not count again. The increment stays under the `getMessageId() > 0` guard.

A test should store more older messages than one page holds, send a picture and then a text, scroll to the top, and check that no message from the first page appears again.